The redeem screens, PubgFragment among them, choose between dark and light styling through a helper whose names talk about ads being "enabled" or "disabled". Nothing about that choice concerns ads. The helper should be named for night mode and theming so readers stop being misled about what these screens depend on.

PubgFragment's onCreateView calls AdHelper.isEnabled on the application context before inflating fragment_pubg. It then calls AdHelper.applyEnabled or applyDisabled on the lifecycle activity. The logic is a day/night theme toggle, but the names imply an ad setting. GiftCardFragment, LuckySpinFragment, RedeemActivity and EtisalatFragment use the same pattern. EtisalatFragment even uses different method names, onEnabled and onDisabled, so the API is inconsistent as well as misnamed.

I'll rename the helper to ThemeHelper in app.picker, with isNightMode, applyDarkTheme and applyLightTheme. Every caller gets updated to the same three calls, which also removes the onEnabled/onDisabled variant. In this file only the import and the three calls change; they still run before inflation. The helper itself and any remaining AdHelper callers elsewhere still need a look. A check should confirm that the same stored preference still picks the same theme on each screen.